The single-channel control screen takes the wrong field from the light's stored state when it sets `stateValue`. It uses the device type, but the rest of the screen expects the device's version. This probably makes version-dependent behaviour follow the wrong value. Please make it read the version. Also correct the `onResume` note about what position addresses above 0x8000 get, and tidy the unbraced brightness `else`.

When the fragment reads its intent, it takes `mCurrMeshAddress`, falling back to 0xFFFF. It then sets `stateValue` from `LightAppState.lightStates.get(meshAddress).deviceType`. `stateValue` is meant to carry the device version, the same field that `AlarmEditFragment` reads from the same map entry. The fix is to read `.version` instead. I keep the map lookup itself as it is, so this change alters only which field is read.

The comment in `onResume` says addresses above 0x8000 get position 50 after 50 ms. What actually happens is a full position, so I correct the wording to match. In the brightness callback, the `else` branch that calls `seekBar.setPosition((float) brightness / 100.f)` has no braces and is misindented. Bracing it changes nothing at runtime: below 5 the position is still 0, and otherwise it is brightness / 100. `MeshWarmCoolFragment` gets the same bracing.

Other code that consumes `stateValue` probably needs a look to confirm it expects a version. A test should give a light entry a `version` that differs from its `deviceType`, start the fragment with that address, and check that `stateValue` equals the version.